When a playlist fetch fails partway through reading, for example when the connection drops mid-stream and an IOException is thrown, the reader and its connection stream stay open. The fetcher should always release the stream, on success and on failure alike, so repeated fetches do not leak connections.

Right now, doInBackground in PlaylistFetcher opens a URLConnection, wraps its input stream in a BufferedReader and reads lines until one matches. It calls reader.close() only as the last statement inside the try. If getInputStream or readLine throws, the catch prints the stack trace and the reader is never closed. The reader is also declared inside the try, so nothing after it can reach it. I'll declare it as null before the try, assign it inside, and close it in a finally, guarded by a null check, with the IOException from close swallowed. The null check covers the case where openConnection or getInputStream fails before the reader exists.

Try-with-resources would be tidier, but it likely depends on the project's minimum API level. That needs a look, so the explicit finally is the safer choice. The result handling after the try stays as it is. A test should serve a playlist whose connection breaks mid-read and check that the fetcher still returns and the stream ends up closed. It should also check that a normal fetch still returns the first matching link.